Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The banner web view client's page-finished handler should use the named Android visibility constants, with no change in behaviour.

In onPageFinished, the banner web view client looks up the web view held by SubAdlibAdViewMain.a(main). If that view exists and its visibility is 4 (INVISIBLE), it calls setVisibility(0), then removes the view from main and adds it back so it sits on top. The literal 0 means VISIBLE, but nothing at the call site says so. Sibling classes such as the browser web view client, the follow callbacks and the header/footer adapter are getting the same cleanup, so this file should match. I am switching the argument to View.VISIBLE rather than adding a comment, because the constant explains itself and cannot drift out of date. This file already casts to View, so the import is probably in place, but I will confirm it.

The getVisibility() == 4 check in the same condition stays a literal for now. It could become View.INVISIBLE later, but I am leaving it alone so this change stays small. A test should show two things. A hidden web view becomes visible and is re-added once its page finishes. A web view that is already visible is not removed and re-added on a later load.